The start- and end-time pickers in the countdown add/edit time widget store the zero-padded hour in a local called `hour1`. It sits next to the picker's `hour` parameter and a local `minutes`, so the name reads like a typo and is easy to confuse with the raw value. The name should say what the value is and match its `minutes` sibling. Formatting and the values sent to the view model must not change. This is a readability cleanup, and it also removes similar naming noise elsewhere in the list screen.

Both `TimePickerDialog` callbacks in `StartAndEndTimerWidget` take `hour` and `minute`. They build a two-digit hour string in `hour1`, a two-digit minute string in `minutes` and an AM/PM suffix. They then write `"$hour1:$minutes $am_or_pm"` into `eventStartTime` or `eventEndTime` and pass that string to `model.onEvent`. The trailing `1` carries no meaning. The padded value is a string that differs from the integer `hour`, so a distinct, descriptive name matters more than usual. I am renaming it to `hours`, which pairs with `minutes` and does not shadow the lambda parameter.

I could collapse the three-branch padding into a single format call while I am here. That would change the logic in two callbacks under the label of a rename. I am keeping the scope to the identifier, so the `hour == 0`, `hour < 10` and else branches, the minute padding and the `hour >= 12` PM check all stay exactly as they are. The rename has to touch every use inside each lambda, including the final string template. A missed one would fail to compile, so a partial rename cannot slip through silently.

In the same pass I am dropping the `lazyItem@` label on the composable lambda in `UpcomingEventsListScreenItemContent`. Before doing that I still need to confirm that nothing in that body uses `return@lazyItem`. Tests are not needed to justify a rename, but any existing check should keep the stored strings fixed. Hour 0 gives `"00"` and hour 9 gives `"09"`. The comments' examples, 14:05 giving "14:05 PM" and 9:30 giving "09:30 AM", should still come out the same for both start and end.